The map fragments that edit air points each compare incoming handler messages against bare numbers, 4000 for "undo last point" and 4001 for "clear all". The codes should come from one shared definition, so senders and receivers cannot drift apart.

In BdFragmentSettingHintADD, the handler only reacts when msg.what is 4001. It then casts msg.obj to int. A value of 4000 sets isClean, trims the last point and line, and resets flag to 0 when no lines remain. A value of 4001 takes every marker off the map and clears the lists. BdFragmentSettingAirPointAddFragment makes the same undo and clear-all distinction on msg.obj, but its outer check is on 4000. The literals repeat across files, and nothing ties them to whatever sends the messages, which is the real risk.

I'll switch the inner obj comparisons to the shared DataFlag constants. The clean flag covers "undo last" and the delete flag covers "clear all", the same pairing I'm using in the air-point fragment. I'll leave the msg.what check alone for now. I need to confirm the DataFlag constants really hold 4000 and 4001, and the senders probably should use them too. A test should post each code and check that undo removes exactly one point and that clear-all empties markersArrayList.